The zone pages set the title bar's right button text in Java code: "more" on another user's zone, and "upload photo" on my own zone. That text belongs in the layout, next to the title, so each screen declares its title bar in one place. It should not be a cast-and-set in fragment code.

OtherZonePageFragment casts mYztitleBar.getRightView() to TextView and sets R.string.zone_more on it, then attaches the click listener that calls presenter.operatedMore. MyZonePageFragment does the same with R.string.up_load_photo. YZTitleBar today reads only android:text from its attributes. It does this through an inline int array, so the layout cannot give the right button its text. I plan to give YZTitleBar a styleable with android:text and a rightText attribute, and have the constructor set mRightView's text from it. The class comment needs updating to match. Then both fragments drop the setText line and the now-unused TextView import. The click listeners stay where they are.

The two zone layouts probably need app:rightText set to the matching strings. I still need to check that each one does, or the buttons will show blank. mRightView gets the attribute's text even when it is absent. Other title bars that never set rightText are worth a look, in case they already have right text that this would clear. A test should confirm the zone screens still show and respond to their right buttons.